Batched updates on device type templates, and on several other DB homes that share the same pattern, fail or write wrong data whenever an object carries a value for CREATETS, CREATEUSERID or CREATEPROGID. The update SQL lists those columns when their flags are set, but the batch binder supplies no values for them, so placeholders and bound parameters stop lining up. Batched updates should bind every column the statement names, in the same order, so that setting these audit fields no longer corrupts or breaks the update.

Today the prepared-statement builder appends ",LOCKID = ? " and then, for flags 4, 6 and 8 (with createts, createuserid and createprogid non-null), appends CREATETS, CREATEUSERID and CREATEPROGID placeholders interleaved with the modify columns under flags 5, 7 and 9. The binder in internal_addToBatch, after setting the lock id, only handles flags 5, 7 and 9 for modifyts, modifyuserid and modifyprogid. So whenever one of the create flags is set, every later parameter shifts one slot: values land in the wrong columns, or the driver complains that a parameter is unset. The existing comment already admits this mismatch.

I could make the statement builder stop emitting the create columns, but that silently drops values a caller asked to write. I would rather fill in the binder. Each create field gets bound under the same flag-and-non-null condition the builder uses, at the same position in the sequence: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Timestamps go through setTimestamp and strings through setStringIntoPS with the resolved colony, matching how the modify fields are handled. The null guard matters because the builder skips the column when the value is null, so the binder has to skip it too. I also rewrite the comment so it no longer describes a mismatch. The sibling homes (calendar, order pending change, work order service tool, tran zone attrs and others) follow the same template with different flag indices and need the same fix.

A test should batch an update with each create flag set, with and without a value, and check that the stored columns match and the parameter count agrees with the placeholders.